In DelegateLoginManager's login acknowledgement handling, the flag that records whether an account name came back is named only `z`. The `onLoginError` callback's message parameter is named only `str`. Readers and implementers can't tell what these values mean. Give them descriptive names without changing any login behaviour.

When the third login acknowledgement arrives, the handler reads field "9008" into `account` and stores it in `TradeLoginInfoScreen.accountName`. It then computes `z` as true when the account is non-null and non-empty. `z` gates `TradeLoginInfoScreen.addEntry(account)`. It is also passed as the second argument to `TradeDialogManager.loadRowValues` when `FeatureSwitches.isSupportLoginMsgSeparate()` is false. Its meaning is "an account was returned", so I am calling it `hasAccount`. Separately, the login listener interface declares `onLoginError(LoginErrorType, String str)`, and `str` says nothing about what is passed. I am renaming it to `message`.

This is purely a rename. The condition and both uses of the flag keep their exact logic, and both references inside the same block must move together. I considered inlining the expression at each use, but one name keeps the null and empty check in a single place. Renaming an interface parameter doesn't affect implementers or callers at all in Java, so nothing else needs to change. Existing login tests should pass unchanged, and a compile check is enough.